Passing a UserOrderStateBean or UserOrderBean between screens, or saving it, fails with a NotSerializableException. The outer beans claim to be Serializable, but the nested order, sender, status and image classes they hold do not. The whole order and order-state object graph should serialize cleanly.

UserOrderStateBean already implements Serializable, but its nested DataBean, OrderSenderBean and OrderStateStatusBean are plain static classes. Java serialization walks every non-transient field, so once it reaches the data field or the list of status entries it throws NotSerializableException. The outer marker is therefore misleading. UserOrderBean has the same gap in its DataBean and GoodsImgBean. The fields inside these classes are primitives like int and long, plus Strings, and List fields hold these beans. So marking each nested class Serializable should be enough, and no custom writeObject is needed.

I could switch to Parcelable or mark the fields transient. But that means much more code, or losing data, when the outer classes already chose Serializable. I'll leave serialVersionUID out to match the outer classes. Other nested beans in the project probably have the same gap and still need a look. A test should serialize and then deserialize a fully populated UserOrderStateBean and UserOrderBean, including the nested lists. It should check that fields like created_at and the status list order come back unchanged.